On the photo translation screen, a finished result does not line up with the photo it came from. The source preview shown beside the result, and the rendered translated image, should appear only when they belong to the current result. Today the screen matches them against the wrong identifier on the result, so the preview and rendered image are probably hidden even when they match. The capture, pick and request effects are also tied to that wrong identifier. Now that the image translation route uses this screen, users need their own photo and its translated version shown with the result.

In the image translation screen, the result (when present) is compared with two other pieces of state. One is the photo state's sourceRequestId. The other is the rendered-image state's request id (field d). The rendered image is shown only when its id matches both the result's id and the source id. The source bitmap beside the result is dropped unless the source id matches the result's id. The same id also goes into the key arrays of the pending-capture and picked-image effects, and into resultId for the request effect. All of these read result.requestId.

The problem is that requestId is probably not the id those other states carry. The source photo and its render are tagged with the image request's id, and the result exposes that value as imageRequestId. requestId is likely a different identifier, perhaps the task's. If so, every comparison fails, and the user sees a result with no photo and no translated image. The effect keys would then also change or stay put on the wrong identity, so an effect might not restart when a new image result arrives. This matters now because the route goes through renderImageTranslation for real, where before it used its own picker and camera paths.

I will switch every one of these reads to result.imageRequestId, including the comment that names the field, so the screen uses one identity throughout. One alternative is to change what the photo and render states record so they match requestId. That would touch more state holders, and it would tie the preview to whatever requestId means instead of to the image that was submitted. When the result is null, the keys and resultId stay null as before. The f93.k comparisons still need both ids to be present and equal, so a stale render or source from an earlier request is still hidden. I should check any other readers of requestId on this result type to see whether they mean the image identity too.

A test should pick or capture a photo, let it translate, and then check that the source preview and rendered image appear with the result. It should also check that a later request does not show the previous photo's render. Under Robolectric the frame draws blank, so the check should be that the images are present and correctly paired, not what they contain.